After a stored session's PIN is entered correctly, the PIN login screen does nothing. It neither goes on to the wallet onboarding, nor to a pending deep link, nor to the dashboard. The routing was left empty until the shared PIN routing piece and the screens it opens were built, and they now are. The screen should hand off to the right next place and close itself. It should also show a progress indicator while that routing does work, so a returning user actually gets into the app after unlocking it.

Today the PinView callbacks in LoginWithPinActivity, showPinCorrect, showLogin and showTouchIdPrompt, have empty bodies. A comment explains why: wallet onboarding, pending deep links and the dashboard all open through PinFragment, which was not in the build yet. The presenter can report an outcome, but the activity just stays on the PIN pad. The same gap exists in SetPinActivity, so I am wiring both screens the same way.

PinFragment carries the shared routing logic, and it has no UI of its own here. So I add it as a headless fragment under a fixed tag. In initViews I first look it up by that tag, so an activity recreated after a configuration change reuses the instance the FragmentManager restored instead of stacking a second one. Only when the lookup finds nothing do I create it with newInstance. I commit with commitNow so the field points at an attached fragment before any presenter callback can call into it. The activity then implements PinFragment.PinFragmentListener. The fragment probably uses that interface to ask its host to show or hide a loader, so I add onShowLoading and onHideLoading backed by a ProgressDialogLoader built in initViews. I am copying the pattern rather than inventing something activity-specific because SetPinActivity needs exactly the same host behaviour.

For routing, showPinCorrect starts WalletOnboardingActivity. showLogin asks the fragment to handle a received deep link through onDeeplinkReceived. showTouchIdPrompt asks it to openHome. Each one then finishes the activity, so Back does not return to the PIN pad. Which presenter outcome should lead to which destination is worth checking against what PinPresenter actually signals. I also need to confirm that PinFragment's methods do not depend on a view being inflated.

The phone-verification step now runs inside the wallet onboarding flow, so its happy-path test moves into a step-by-step onboarding test. A test for this screen should pin down a few things: a correct PIN starts the expected next activity, the PIN screen is finishing afterwards, and a recreated activity still has exactly one tagged PinFragment.